Callers across the app read and write SyveRoApplication's state under inconsistent names such as mIsOpenintentionList, mIsPushToIntention, commentNeedRefresh and loginPending, and in some places under unclear short forms like c(), f() and g(). The intention-order push click path should use the application's canonical field names so that everything agrees and builds.

In PushClickHandler's IntentionOrder branch, when statistics are enabled, the handler returns early if SyveRoApplication reports that the intention detail or list is open. It reads these through mIsOpenIntentionDetail and mIsOpenintentionList, the latter with an odd lowercase "i". It then sets mIsPushToIntention to true and copies that value into AppInsntance. The application's fields are being standardized as isOpenIntentionDetail, isOpenIntentionList and isPushToIntention. PushReceiver is switching to the same names, so the old references here probably no longer compile. I am not changing behavior. I only rename the three accesses, keep the same condition and URI, and still mirror the flag into AppInsntance through setIsPushToIntention.

I keep field access rather than adding getters, because the neighbouring callers in the comment activities and PushReceiver also read fields directly. Other callers still need a look for leftover old names. A test should check two things. First, with statistics enabled and either open flag set, no URI is built. Second, when the handler does proceed, isPushToIntention and AppInsntance both end up true.